When a platform collector is wrapped for use through the j$ API, its characteristics() hands back the platform's own Characteristics enum values instead of the j$ constants. Callers comparing against or looking up j$ Collector.Characteristics values get wrong answers. The wrapper should report the equivalent j$ characteristics.

Right now Collector$VivifiedWrapper.characteristics() returns wrappedValue.characteristics() unchanged. The comment explains the thinking: only function objects need wrapping. That reasoning is wrong, because the set's elements are platform enum constants, not j$ Collector.Characteristics. A contains check against, say, IDENTITY_FINISH on the j$ side fails, and equality with a j$ set fails too. I plan to build a fresh HashSet and, for each element, look up the j$ constant with Collector.Characteristics.valueOf on the platform enum's name(). Matching by name is simpler than a hand-written switch, and it keeps working as long as both enums use the same constant names. Casting each element to Enum is enough to read the name. An empty source set gives an empty result. A name that has no j$ match would make valueOf throw, which is probably acceptable since the two enums should mirror each other.

The test should pin the result to Set.of(Collector.Characteristics.IDENTITY_FINISH) for a wrapped toList collector. It should not compare against the raw platform set, because that comparison is exactly what no longer holds.